When a user taps a comment's like box while offline, the box flips back to its previous state, but a like or unlike is still sent afterwards. Offline taps should do nothing beyond restoring the box, so no like is recorded and no request goes out.

In TipsCommentAdapter's onCheckedChanged, the network check only wraps the like/unlike branch. The else branch reverts the box with buttonView.setChecked(!isChecked), but then control falls through to the code after the if/else, starting with "hold the last clicked position". That shared tail probably sends or records the request, so an offline tap still acts. There is no re-entrant call: setChecked(!isChecked) inside the listener does not fire onCheckedChanged again, because CompoundButton skips the listener while it is already broadcasting.

The smallest fix is to return right after reverting, so the offline path ends there and that tail code runs only when connected. The alternative is to move the tail into the connected branch. That is wider and risks reordering, so I'll use the early return and reword the comment to say nothing is sent.

A test should cut connectivity, tap a comment's cb_like, and check two things: the box ends unchecked, and no like reaches the backend. It could also check whether a toast appears.